Analytics events from observers go through several different helpers, such as AnalyticsExtensions.track, EventTracker.logEvent and logEvent$default. The service-create event here uses AnalyticsExtensions.track. Event logging should go through one common entry point so tracking behaves the same everywhere and is easier to maintain.

Right now ServiceDetailObserver logs the serviceCreate event through AnalyticsExtensions.track, passing Analytics.instance, the event name and the JSONObject of properties. Per the comment, this happens on every 200, even when responseData is null and no alert follows. Other observers call different helpers for the same kind of call. I am moving some of them to one shared app.extensions.Analytics.logEvent. I call it with the fully qualified name because the simple name Analytics already refers to analytics.core.Analytics, whose instance is passed as the first argument. After that the AnalyticsExtensions import is unused, so it goes.

The call keeps the same arguments and stays in the same place, before the responseData null check. Tracking on a 200 with null data therefore stays as it is. The overload with properties probably has to exist alongside a two-argument form for observers that send no properties; I still need to confirm it accepts a JSONObject. A test should check that a 200 response logs serviceCreate with the built properties exactly once, whether or not responseData is present.